Trace's fields have opaque one-letter names (u, B, C, v, x, y), so the mapper and its test read trace.v, trace.x and trace.y without saying what they hold. Give them names that say what they are, so the code can be read and maintained.

Right now the test fills a Trace through trace.v for counters, trace.y for child traces and trace.x for sessions. TraceMetricMapper reads trace.u for the name and trace.B and trace.C for the start and end timers. Nothing in those names says what each field holds, and the mapper's class comment even has to point at "trace.y". I'm renaming them to name, startTime, endTime, counters, subtraces and sessions. The Trace class changes, and every reader has to move with it: the mapper, its comment, and this test.

This is a rename only, so behaviour must stay the same. The mapper still takes the lock on the sessions list itself, drops null sessions and recurses into subtraces. The test keeps its fixture as it is, with a null session next to "session-1", a counter at six, a zero counter and one child trace. That way its existing assertions still pin the same output. Other uses of these fields probably exist elsewhere in the project and still need a look.